The publish screen has several state bugs. Publishing a second time after a failed attempt seems to reuse upload IDs from the earlier attempt. Reloading the photo grid drops the marks on photos already chosen, except in the one load type where starting with nothing marked is intended. Picking a second video is rejected with a toast, but the first video's path and duration still get overwritten. Discarding a voice clip tries to delete a file that may not exist. Leaving the screen can leave playback, recording, timers and listeners running. Each of these should behave correctly.

I start with `pushDynamic`. It fills `fileIDs` as uploads complete, but nothing resets the list when a new publish begins. If a publish fails partway, or the user taps publish again, the list still holds the old IDs, and the new ones are appended after them. Clearing `fileIDs` at the top of the method, before branching on `isButtonState`, makes every attempt start from an empty list. I should check that nothing reads `fileIDs` between the clear and the upload callbacks, and that nothing expects it to persist across attempts.

In the photo load path, `selectPhotoAll` is cleared and rebuilt from new `PushChoicePhotoBean` instances. Each new bean has `isClick` at its default, so every mark disappears on each reload, even though `listPicture` still holds the chosen real paths. I could keep the old beans and match them up. It is simpler to keep building fresh beans and set `isClick` from whether `listPicture` contains the media's real path. For `type == 1` I keep the current unmarked behaviour, because that load evidently means a fresh start. The exact meaning of type 1 is unclear from the name, so I'll confirm it at the call sites. I'll also update the comment so it no longer says every mark is cleared. One edge case: the lookup compares `getRealPath()` strings, so this works only if `listPicture` is filled from the same field.

In `onPickFileList` for video, `videoPath` and `videoDuration` are assigned before the check that shows "你最多只能选择1个视频". A rejected pick therefore still replaces the stored path and duration, and the screen then publishes a video the user never accepted. The fix is to do those assignments only in the accepting branch, next to `isClick = true` and `showSelectVideo()`. The Android Q path preference stays as it is.

When a voice clip is discarded, `deleteFile(pathVoice)` runs unconditionally, even when `pathVoice` is empty or the recording was never written. Checking `new File(pathVoice).isFile()` first skips those cases. An empty string gives false, so it is skipped cleanly. A null `pathVoice` would throw in the `File` constructor, so I need to check whether it can ever be null; it is reset to "" afterwards, which suggests not. The reset of `voiceState` and the page refresh still happen either way.

The screen also needs an `onDestroy`. The comment I intend to write assumes `mediaPlayer` is shared with the screen underneath, so I must not blindly stop it. I'll stop it only when it is playing and this screen owns the playback, meaning `voiceState` is `VOICE_PLAYER` or `voiceStateSelect` is `VOICE_PLAYER_PLAYER_SELECT`. I'll detach this screen's play-info listener in every case. If a recording is in progress (`VOICE_IN_PROGRESS`), I'll stop `RecordManager`; in every case I'll clear the record result listener and cancel both timers before `super.onDestroy()`. I should confirm that `setMediaPlayInfoListener(null)` does not break the lower screen's own listener.

Tests should check that a second publish uploads exactly the new IDs, and that marks survive a reload except for type 1. A rejected second video must leave `videoPath` and `videoDuration` unchanged. Discarding with an empty path must not call deletion. Destroying the screen mid-recording must stop the recorder, and another screen's playback must keep running.